The order-list test for the "to pay" tab covers cancelling an unpaid order, but it never exercises the pay button. The pay flow should be covered too: choosing Alipay on an unpaid order that fails to pay should show "支付失败" and leave the order unpaid, so a failed payment is never silently treated as success.

The test named toPayTabCancelsAnOrderAndToReceiveConfirmsOne opens the order activity, checks that page 1 lists "1:待付款", then taps bt_del and confirms the dialog. It goes straight from that to waiting for status "cancelled". Nothing drives bt_pay. I want a failed payment attempt checked before the cancel. So I tap bt_pay on row 0 and pick tv_pay_alipay in the dialog that ShadowDialog reports as the latest. Then I wait for the latest toast to read "支付失败" and assert that status(1) is still "unpaid".

Putting this step ahead of the cancel lets the rest of the test run as it does today. It also shows that after a failed payment the order can still be cancelled. The test gets a new name to say it pays and then cancels. The assertions should fix the exact toast text and the unchanged status.

I'm also renaming CommonItem's leftText field to titleTv. Any code that uses that field probably needs updating, which I still need to check.